Two gaps in the smart-silence behaviour need covering. When the app tries to hang up a silenced call and the phone refuses, as it does on API 35, the failure should be written to the log instead of passing unseen. On the emergency screen, pressing Ignore should close the screen and start nothing, in particular no call back. Both need tests so they don't regress.

Right now SmartSilenceTest checks that Bob's call is silenced: the last log entry has action 20 and the ringer is RINGER_MODE_SILENT. It never checks what happens when the app also tries to end the call. On API 35 that attempt fails. I want the failure on record, so after the call I read ShadowLog for the SonrTelephony tag and assert it is not empty. That needs the ShadowLog import. I am pinning only that something was logged, not the message text, because the wording may still change. I still need to check that the telephony code really logs under that tag when ending the call fails.

The emergency flow test covers the screen that Bob's text raises: the screen finishes, HdMedia stops and Bob's emergency mode is cleared. It never touches Ignore. After that block I have Bob text "E" again. The uppercase letter also probably shows that the keyword is matched without regard to case, since Ann's later text uses "e". I build EmergencyCallActivity from the next started activity, call PhoneHost.pause, and tap the view labelled R.string.ignore. Then I assert the screen is finishing and that it started no activity. That last check is what matters: Ignore must not place a call or open anything else. Ann's 15-minute check afterwards should still pass, because the new step only uses Bob.